The classic camera's public-square share terms dialog needs a stronger check. Today the test only confirms that the dialog's words read on their ground and that tapping the tick leaves the agree button worded and legible. Nothing confirms that the tick visibly changes state, or that both its states stand out from the dialog's ground. Nothing follows the agreement through either. After the user agrees, the share screen should show its "agreed to share" review status, and that status should be legible. Users with low vision need to see both their choice and its result.

The current test pulls the view out of the terms dialog returned by ProAreaCamerasTest.squareTerms. It checks contrast of at least 4.5 for the title, delay, pay tips and pay labels. Then it touches iv_select blindly and checks that st_pay holds cl_agree_to_share and is legible. The tick itself is never looked at. A tick whose checked and unchecked drawables look alike, or that fades into the dialog, would pass. The test also never presses agree, so the share screen's reaction is untested.

First I keep the DialogFragment rather than only its view. From it I can reach the host activity through getActivity() and find tv_review_status on the share screen. For the tick I read the colour under it with Screens.ground before and after the touch. Going by how I am using it, that helper samples the colour drawn at the view's corner, which is the tick's own paint here. I compare each state against the ground of tv_pay_tips, which sits on the dialog's surface. I use 3:1, the non-text graphics threshold, rather than 4.5, and I also require the two states to differ. Comparing drawable resources would be the alternative, but it says nothing about what is actually drawn, so sampling pixels under native graphics mode fits better.

Then I touch agree and wait, with Screens.until for up to 30000 ms, for the status to be shown and to read sm_share_device_agree. I wait because the agreement probably goes through an asynchronous request before the status updates. Once it appears, its text colour must reach 4.5 against its own ground. The status view must be looked up before the touch, since the dialog probably dismisses on agree and getActivity() may no longer be reachable afterwards. The test name grows to cover the tick and the status.

The test should pin down four things: the tick changes colour, both states reach 3:1 against the dialog, the agreed status appears with the expected string, and the status is legible. One edge to watch is that sampling the tick's corner could return transparent padding rather than the tick's paint. If the states come out equal, I need to check the drawable bounds.